On the exercise timer screen, a quick pause followed by resume can leave two countdown timers running at once. Both update the countdown text, the progress bar and the saved remaining time, so the display jumps around and the exercise may end early. A resume should always leave exactly one countdown running.

Right now the screen never holds a reference to its CountDownTimer. Pausing only sets isPaused, and each timer checks isPaused and isCanceled in onTick, calling cancel() on itself when either is set. The resume handler clears both flags and then starts a new timer with timeRemaining. If the old timer has not ticked between the pause and the resume, it never sees the flags set. It keeps running beside the new one, and both write to the views and to timeRemaining.

I'll add a countDownTimer field and store the first timer, the one started with duration * 1000, in it. On resume I'll cancel whatever the field holds, if anything, before creating the new timer and storing that one too. This does not depend on tick timing, which waiting for a tick to see the flag always would. I'll keep the flag guards in onTick, since pause and cancel still rely on them. The comment that describes the overlap needs rewriting. Several sibling activities probably have the same resume pattern and need the same fix. A test should pause and resume within one tick, then check that only one timer updates timeRemaining and that onFinish runs once.